The account-update screen subscribes to its update request through in-house scheduler and callback wrappers. Other screens are being moved to the standard RxJava 1 and RxAndroid types, so this screen is now the odd one out. It should use those same standard types, keeping the network call in the background and the callbacks on the main thread, so behaviour stays the same.

Today the `updateAccountDetails` call in `UpdatePersonalFragment` runs on `WorkSchedulers.background()`, is observed on `UiSchedulers.main()`, and passes two `ActionCallback` instances: one for the `ListResonse` and one for the `Throwable`. The comment above it says both callbacks touch views, so they must run on the main thread. The same migration is happening in the account details, events and external profile fragments, which are switching to `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Action1`. Keeping one screen on the wrappers would leave a lingering dependency. I'll swap the three imports and the four references in the subscription chain the same way the sibling fragments do, so the code reads consistently.

The callback bodies don't change: on error the progress dialog is still dismissed, and the response handling stays as it is. `Action1` exposes the same `call` method, so the overrides still compile. The one change in behaviour is threading: `newThread` creates a fresh thread per subscription, which is probably what the old background scheduler did, but that is worth checking. A test should confirm that a successful update and a failed one both reach their callbacks on the main thread.